The console widget tests cover the simpler widget families but not the ones whose bars, charts or globe animate without end. Those are the clock (id 7), the Batman stats (15), the HUD (25), the image (31) and the globe (13). Nothing checks that they show anything correct. Each should be pinned down by its visible result. The clock shows the device's battery level and the share of memory in use. The stats, HUD and image widgets show their intended artwork. The globe loads a page that exists among the app's own assets. Broken data or missing art would then be caught.

Today the test helper `choose` sets `consoleWidgetId` through `InternalConfigs`, posts a `WidgetIdChangedEvent`, and lets the screen settle with `HomeScreen.idle(1)` before returning the `console_container`. That works for the families tested so far, which stop animating after a while. The families I want to cover next animate forever. For them, "run until settled" is the wrong model. There may be no settled state to reach, and draining every frame callback could keep going as long as the animation keeps posting new ones. I probably can't rely on that helper once these widgets are on screen.

My plan is to pause Robolectric's Choreographer with `ShadowChoreographer.setPaused(true)`. A paused Choreographer draws a frame only when the main looper's clock moves. So I'll add a `frames(seconds)` helper that advances `shadowOf(Looper.getMainLooper())` in 50 ms steps, twenty per second. That gives the widgets real frames at their own times without letting them run away. `choose` will use `frames(1)` instead of `HomeScreen.idle(1)`, so switching widgets advances time the same way whether or not the Choreographer is paused. I'd rather not change the shared `HomeScreen` helper, since other tests probably depend on its current behaviour.

The clock is the one family here with live data, so I'll feed it known values. For the battery, I'll send a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_LEVEL` 42 and `EXTRA_SCALE` 100. For memory, I'll set the `ActivityManager` shadow's `MemoryInfo` to `totalMem` 1000 and `availMem` 630. If the widget computes memory in use as total minus available, it should show 37%. The clock's time is already DockAndClockTest's concern, so I'll assert only that the texts contain both "42%" and "37%". I'll put the collected texts in the failure message so a mismatch is readable. I'll set widget 7 before `HomeScreen.start()` and then run `frames(2)` so it has time to read and render its data.

The other families show no data, only artwork. Checking their text would prove nothing, so I'll check which drawable resource each visible `ImageView` was created from, using the shadow's `createdFromResId` against `DrawableResources`. The stats widget's `u_widget_profile` should show `profile_bane`. The HUD's `globe_background` should show `background_hud_1`. The image widget's `imageview` should show `background_hud_8`. Selecting by id with `single` also fails loudly if the view is missing or duplicated among the visible views.

The globe is a `GlobeView`, probably a web view, so its useful output is the URL it loads. I'll take `lastLoadedUrl` from its shadow, strip the `file:///android_asset/` prefix, and open the remainder through `app.assets`. If the page doesn't exist in the APK's assets, the open throws and the test fails. That checks the globe points at a real bundled page without asserting a hard-coded file name.

One edge case is that the paused Choreographer is global state. I'll set it at the start of the new test, and Robolectric probably resets shadows between tests, though that's worth confirming so other tests aren't affected. The 50 ms step is coarse but should be enough for one second of animation to produce frames. The test should pin down four things: the clock's battery and memory percentages, the three artwork resources, and that the globe's page resolves to a real asset.